The method in OSUtils that reports the current process's handle count collects the command output into a local variable named `lier`. That name says nothing about what the variable holds. Please give it a name that makes the method easier to follow, without changing its behaviour.

The method reads the child process's stdout line by line into a string called `lier`. It does this before waitFor so the pipe cannot fill up. It then strips everything except digits, turning "HandleCount=123" into 123. It returns -1 when the string ends up empty and 0 on any exception. The name `lier` is unclear and reads like a typo, so anyone scanning the digit-stripping and parse logic has to stop and work out what it is. I'm renaming it to `output`, since it is simply the accumulated command output. The same kind of cleanup is going on in other classes, for example `isExit` becoming `exists`.

This is a pure rename within one method. The read loop, the digit filter, the -1 and 0 returns and the exception handling stay exactly as they are. The only places to touch are the declaration, the concatenation in the loop, and the replaceAll/parse lines. It is a local variable, so no callers change. A test, if there is one, should keep confirming that digit-only parsing gives the count and that empty output gives -1.